SetOnboardingCompleteCoroutine, the coroutine that marks wind-down onboarding complete, refers to the Kotlin coroutine runtime through short, unclear names: lva for the debug-metadata annotation, lve and lvy for its superclass and interface, lum for continuations, lut for the suspension marker and lsw.a for the unit value. Other coroutine classes use a different set of short names for the same things, such as nhn, nhr, nip, nha, nhg and nfj.a. The class should instead use the real Kotlin standard-library types, so it reads as ordinary coroutine code, builds against the actual runtime and matches the rest of the project.

The class is a two-argument suspend lambda. It extends lve and implements lvy, calling super(2, continuation). invoke casts its arguments to lzu and lum, calls create, and then runs invokeSuspend with lsw.a. invokeSuspend compares against lut.COROUTINE_SUSPENDED and resumes by label. The lva annotation holds the source class name, the file name, the method name and the suspension line numbers 311 and 312 under attributes b, c, d and e. These names do not correspond to anything in the Kotlin runtime. The other coroutine classes use a separate, unrelated set of short names for the same roles, so the project has no single consistent vocabulary.

I am mapping each name to its real counterpart: SuspendLambda and Function2 for the base type, Continuation for lum, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, Unit.INSTANCE for lsw.a, and DebugMetadata with its real attribute names c, f, m and l. The attribute values stay exactly as they are. Adding local aliases would only hide the problem, so I am importing the kotlin.* types directly. This file already uses invoke, invokeSuspend and create as method names, so they keep their names. In the other classes the a, b and c methods also have to be renamed.

I am leaving lzu and lsi.d alone. They are not part of this mapping, and they probably need a separate look. The state-machine bodies and the label handling stay the same. A test should run the coroutine through both suspension points and check two things: that it returns the suspension marker only when a callee actually suspends, and that it finishes with Unit.INSTANCE. It should also confirm that create builds a fresh instance carrying the same optional, repository and schedule.